The school database has no way to read or store indicators. Today indicators exist only as built-in defaults. Nothing persists them per school, and nothing lists them for the UI. We want the school database to hold indicator rows: read all of them as a live stream, look one up by id, count them, and save one. Then the indicator source can work against real stored data.

RespectSchoolDatabase builds each DAO lazily in a private property and exposes it through an accessor function. Examples are personDao, classDao, assignmentDao and queueDao, exposed through getPersonEntityDao, assignmentDao() and getWriteQueueItemDao. No indicator DAO exists yet, so the indicator source has nothing in the database to go through. I follow the same pattern with a lazy indicatorDao property and an indicatorDao() accessor. I name it like assignmentDao() rather than with a get prefix. Unlike ClassEntityDao and AssignmentEntityDao, the new IndicatorEntityDao takes only the database. Indicator ids are plain strings, so no UidResolver is needed.

Beyond this file, the DAO class, the mapping to the model, and the aliases the source uses all have to exist. I still need to check that the IndicatorEntity table is registered in the schema. If it is not, queries will fail at runtime. A test should insert an indicator, then check that findById returns it and that count reflects it. It should also check that inserting with the same id replaces the row rather than duplicating it, and that findAllAsFlow emits rows ordered by name.